The shop adapter's click handling depends on an unrelated, oddly named listener type whose field has to hold a ShopActivity and is cast on every click. Any other host fails at runtime rather than at compile time. Profile-effect previews are also bound through a helper living under an unrelated database-style name. The adapter should expose a clear, typed contract for buy and preview clicks that any host can implement. Preview binding should go through the shop's own preview binder, so the shop code reads and builds on its own terms.

Today ShopAdapter keeps a public `listener` of type `zza`, and its doc says the `zza` field must hold a ShopActivity. In the buy button handler and in the card click handler, the adapter casts `listener.zza` to ShopActivity and calls `onBuyClicked` or `onPreviewClicked`. This ties the adapter to one activity, and a wrong value only shows up as a ClassCastException at click time. The profile-effect preview path calls `SQLite.bind(...)`, which despite its name is the shop preview binding routine. ShopProfilePreviewBinder$1 and ShopPreviewBottomSheet already lean on it too.

I'll declare a nested `OnShopItemClickListener` interface on the adapter with `onBuyClicked(ShopItem)` and `onPreviewClicked(ShopItem)`, and type `listener` with it. Both click paths then call the interface directly, with no cast and no dependency on ShopActivity, which lets me drop that import. I prefer an adapter-owned interface over keeping the wrapper and casting more carefully: the compiler enforces the contract, and a bottom sheet or test can supply its own implementation. The preview call switches to `ShopProfilePreviewBinder.bind` with the same arguments, and the `SQLite` and `zza` imports go away. The other callers get the same rename.

Null handling stays as it is. The buy handler reads `listener` at click time, so a listener set after binding still works. The card click listener, however, is only attached when the item is previewable and a listener exists at bind time. Whoever assigns `listener` probably needs updating to pass an implementation of the new interface, and that code still needs a look. A test should check that buy and preview clicks reach the interface with the right item, and that a null listener produces no crash.